The example servlets cast every title getter to SideTitle before calling setText or setOpacityEnabled, and write float literals as (float)0.4 casts. This clutters code that users copy, and it suggests casts are required. The examples should use the API directly and read cleanly.

PieServlet currently wraps getLeftTitle, getRightTitle and getBottomTitle in a cast to SideTitle just to call setText, and it imports SideTitle only for that. GraphServlet does the same for setText and setOpacityEnabled. Other samples write float constants through casts such as (float)1.0 and (float)0.4. I take it the getters' declared return type now exposes these setters, so the cast adds nothing. I still need to confirm the return type carries both setText and setOpacityEnabled, or the casts have to stay.

I am dropping the casts and the now-unused SideTitle import in each servlet, not keeping them for safety. Keeping them would tell readers that the cast is part of the API. In the same spirit, I replace the float casts with f-suffixed literals such as 0.4f and 1.0f in GraphServlet, FileGenerator, both drill-down servlets and DBGraphServlet. The values are unchanged. The Color constructor still resolves to the four-float overload because every argument stays a float. A compile of the samples is the real check, plus confirming the titles still render.